The click handling in CommonMonth casts the result of ViewGroup.getChildAt back to View when it locates the tapped cell's column and week row. The cast is redundant and raises compiler/lint warnings. It should go, leaving the logic unchanged, so the code reads cleanly.

In the click handler, CommonMonth works out which cell was tapped. It walks up from the view to its parent ViewGroup and loops over getChildCount. For each child it compares against rl to find the column, then does the same one level up with weekRow to find the row. In both loops the child comes from getChildAt and is explicitly cast to View. getChildAt already returns View, so the cast does nothing at runtime. It is only noise, and it is probably flagged as a redundant cast by the IDE or lint.

The fix is to drop the cast in both loops and keep the equals comparisons, the break, and the col and row assignments as they are. The casts to ViewGroup on getParent are different. getParent returns a ViewParent, so those casts are needed and stay. Behaviour does not change, so no new test is needed. The existing month-view tap behaviour should still map to the same row and column.